The shared text helpers under the android.support.v4.media package have meaningless one-letter names (c_2, j, k, l, q, n, o, d). Call sites across the app can't be read without looking them up. The class and its methods should carry descriptive names so callers read clearly.

Right now SupportUtils calls c_2.q to append the first part, the two ":" separators and the middle number to a pre-sized builder before appending the third value. It calls c_2.l to start the local bdmedia URL builder before appending the key. Both names say nothing about what they do. Also, l is only a duplicate that forwards to k. So I rename the class to TextHelper and the methods to concat, builder, append, appendText, copyText and addDetailRow, and I drop l. Callers of l move to builder instead of keeping two identical entry points.

I keep the package where it is. Moving the class would touch every import for no gain in readability. The helpers' behaviour stays the same, so outputs like the "first:second:third" string and the URL must not change. Every caller of the old names needs updating, including GeneralInfoTab, FileProvider, SmbProvider and DownloadHandler. A quick compile catches any that are missed. If a test exists, it should pin the exact strings these helpers produce.